The background task that syncs the playlist's cached files with the cache service can crash or give wrong results. While it runs, onStop may null the screen's playlist, cache service or audio service, and loading a new playlist may replace them. The task reads those fields live, so a null check can pass and a later access can still fail, or one pass can mix two playlists. Starting a sync also leaves any earlier run going. Each run should work on one consistent set of objects, and a new sync should supersede the old one.

Today CacheSyncTask is an inner AsyncTask. Its doInBackground reaches playlist, audioCacheService and audioService straight through the enclosing Podcast39974 fields. The helper isCachedFileAvailable also reads the outer audioCacheService field each time it is called. Those fields belong to the screen and change on the main thread: onStop clears them and a new playlist replaces them. The background loop checks a field once and then uses it many times. If it goes null between the check and a later call such as setInCache, the task fails. If it is replaced partway through, one pass checks tracks of one playlist against state meant for another. startCacheSync also overwrites cacheSyncTask without stopping the previous task, so earlier runs go on untouched and only the latest can be cancelled from onStop.

My fix is for the task to capture its own references once, when it is constructed. I will declare final fields named playlist, audioCacheService and audioService inside CacheSyncTask, initialized from Podcast39974.this. Because they carry the same names as the outer fields, they shadow them, and every existing unqualified use in doInBackground resolves to the captured copy without rewriting the loop body. The task is constructed in startCacheSync, which runs on the main thread, so the capture happens where the fields are written. I prefer this to adding null checks before each use: such checks would still race, and they would not fix the mixed-playlist case.

isCachedFileAvailable is a method of the outer class, so shadowing does not reach it. It would keep reading the live field. I will give it the service as a parameter, and the four call sites in the task will pass their captured audioCacheService. Its guard stays the same: it is false for a null service or a null or empty path, and otherwise it checks whether the resolved file exists. In startCacheSync I will cancel any existing cacheSyncTask with cancel(true) before creating the new one. The serial executor then drops or interrupts the stale run instead of letting it finish against a playlist that is no longer current. The existing null check after construction is redundant, but it does no harm. The same pattern applies to the sibling screens that carry their own copy of this task and helper.

There are edge cases. A task created while a service is unbound captures null, so doInBackground's own null checks still have to handle that. Cancellation only takes effect where the loop polls isCancelled, so I should confirm the loop here does that. A cancelled run may still have written some cache states, and that matches what happens when onStop cancels it. onPostExecute and any progress callbacks probably still use outer fields on the main thread, and that needs a look.

A test should cover three things. First, clearing the screen's fields while doInBackground is mid-loop must not throw. Second, the task must operate on the playlist that was current when it was started. Third, calling startCacheSync twice must leave the first task cancelled and only the second referenced.